The pager tag and the Pager class each keep their own copies of the same names: the request attribute the pager is stored under, and the parameter names for the current page and page size. The tag has literal strings plus a comment warning that they must match Pager. If one side is renamed, the tag quietly stops finding the pager or submits parameters that Pager never reads. Pager's constructors also repeat the default page size of 10. I want each of these values defined once, with the rendered page-selector form behaving exactly as it does now.

In doStartTag the tag reads the pager from request scope under the literal "pager" and returns SKIP_BODY when it is missing or has no rows. Otherwise it writes a small script that sets document.pagerForm's page and size fields and submits the form. It then writes hidden inputs that copy every other request parameter, skipping the page and size names. Finally it writes a select holding the page numbers and an input holding the page size. The names come from the locals pageParamName and pageSizeParamName, set to "currentPage" and "pageSize". A comment says they must equal Pager.PARAM_PAGE and Pager.PARAM_PAGE_SIZE. The select loop also reads pager.getPageCount() into a separate pageCount1.

The risk is duplication that only a comment guards. I'll reference Pager.PARAM_PAGE and Pager.PARAM_PAGE_SIZE directly in the script, the hidden-field filter, the select and the size input. For the attribute lookup I'll use a constant on Pager instead of "pager". I still need to check where the pager is put into request scope, because that code has to use the same constant, or the tag will skip every time. I considered making the names configurable tag attributes, but Pager reads fixed names, so one constant on Pager is the honest single source. For the loop, the method probably already has a pageCount local alongside currentPage and pageSize. If so, I'll reuse it instead of the redundant pageCount1, after confirming it holds the same value.

The constants end up as property names in the generated JavaScript (document.pagerForm.X), so they must stay valid identifiers. That was already true of the literals, so nothing changes. The hidden-field filter still has to exclude both names, or the form would submit a page or size value twice. In Pager itself, the one-argument and two-argument constructors pass 10 directly. I'll replace that with a named default-size constant so the value lives in one place.

A test should render the tag with a pager in request scope. It should check that the select and size input carry Pager's parameter names and that the script assigns to those same fields. It should check that extra request parameters become hidden inputs while the page and size parameters do not. It should check that nothing is written when the attribute is absent or the row count is zero. A separate check should confirm that the short constructors still default to a page size of 10.